The profile tab lets a signed-in user see their profile and punch in, but there is no way to change their slogan or avatar from the app. Users should be able to edit their slogan and upload a new avatar image, and see the refreshed profile afterwards. This brings the account screen in line with what the comic service offers.

Right now AuthRepository handles sign-in, register, punch-in and a thin getProfile that returns the raw UserProfileData. Nothing here exposes slogan or avatar updates, so the profile screen has nothing to call. I'll add updateSlogan and updateAvatar, each wrapping invokeApiForUnit in runCatching so callers get a Result<Unit>, the same shape as punchIn and register. The avatar goes up as a base64 image data URL, and the doc comment should say so, because the caller has to build that string. The view model will compress the bitmap to JPEG and prefix the data URL.

I'm dropping getProfile from the repository. UserProfileFetcher now takes AuthRepository and calls client.invokeApi { getProfile() } itself, so the duplicate becomes dead. Any other callers of AuthRepository.getProfile probably need a look. Tests should check that both update calls wrap failures in Result rather than throwing, and that the request bodies carry the exact slogan and avatar string.